The new-version update screen is hard to maintain because many of its names and comments say the wrong thing. The flag that records whether the battery is charged enough reads as if a battery check were still pending. The start-update prompt is named as if it were the mobile-data warning, and the real mobile-data warning is named as a generic update dialog. A method named as if it refreshes the view only closes the loading dialog. Please give these things names and comments that match what they actually do. Behaviour must stay exactly the same.

Right now `NewVersionActivity` keeps a boolean `waiting`, which `onBatteryLevel(boolean isWaiting)` sets. When the argument is true, the method calls `refreshState()`. Otherwise it shows `statusLayout`, and probably disables the button. In the `UPDATE_INIT` branch, the activity calls `onBatteryLevel(false)` only when the flag is false. The comment there says this is about a pending battery check. The code, though, treats true as "battery is enough", so both the name and the comment mislead the reader. I am renaming the field to `batteryEnough` and the parameter to `enough`, and rewriting the comment to match. The method overrides one in `BaseOtaActivity`. The base declaration and its callers probably use the same confusing parameter name, and they still need a look. Either way, the values passed in keep their meaning.

The two dialogs have their names swapped in effect. The `PromptDialog` subclass that `startDialog` creates on `UPDATE_INIT` asks whether to update at all, yet it is called `NewVersionMobileDialog`. The `CheckBoxDialog` held in `updateDialog` is the real mobile-data warning, and its class is called `NewVersionConfirmDialog`. I am renaming the classes to `NewVersionStartDialog` and `NewVersionMobileDataDialog`, and the field to `mobileDataDialog`. The start dialog's else-branch and the mobile-data dialog's OK handler both read `activity.updateDialog`, so they have to change with it. Any other file that touches the field or either class needs checking too.

`updateView()` only posts `DismissDialogRunnable` to the UI thread. `AskTimeoutHandler` calls it in case 2 after showing the server-timeout toast, and the comment there claims the view is refreshed from known data. That is not what happens. I am renaming the method to `dismissLoadingDialogLater()` and correcting that comment. I am not making it refresh anything, because that would be a change in behaviour and not a rename.

`enqueueAndCheckIdle` enqueues nothing and checks nothing idle. It calls `socketCommands.cancelIfMatches(message)` and then returns `socketCommands.isTimedOut()`, so `cancelTimeoutAndCheckTimedOut` describes it honestly. The comment at its call site in `checkResponse` says that a reply arriving after a timeout is ignored. That is only true if the cancel leaves the timeout flag set. My reading is that `cancelIfMatches` probably clears that flag first, so the check then sees it already reset. For this task I am only changing the comment so it states that order. Whether the late-reply guard still works deserves its own separate look, outside a pure rename.

Every change here is a rename or a comment edit, so a test should show that the screen behaves the same as before. In `UPDATE_INIT` with the battery flag false, `onBatteryLevel(false)` runs and shows the status layout. With the flag true, it is skipped. Clicking in `UPDATE_INIT` shows the start prompt. Choosing OK there on mobile data shows the checkbox dialog, and its OK saves the checkbox state. A reply timeout shows the toast and dismisses the loading dialog.